When files in the vault are picked for a move, the move dialog's folder choice has nothing on the vault's view model to land on. The selection should move into the chosen vault folder and the list should refresh, and the view model should remember which folder is shown.

The vault view model today only loads images: loadImagesAsync runs a DispatchTask3 on the IO scheduler. Nothing on it takes a chosen folder name and moves items there. The edit-mode model is gaining a privateViewModel reference and a sourceName, so the move dialog needs a vault-side target. I will add moveToFolder. It maps the ImageBean items to their paths, looks up the media rows through mediumDao().findMediaByList, and hands them to PrivateMediaMover.moveToPrivate with the folder name. This runs on the IO scheduler, and on the main thread I call loadImagesAsync(true) so the list shows the result.

Reusing PrivateMediaMover keeps the file and database work in one place instead of copying the move logic here. I also add currentPath, lastPath and sourceName so callers can track the shown folder, the one before it, and the move's source. showDialog is accepted but not used yet. Errors are only printed, so a failed lookup leaves the list as it was. A test should check that the moved items end up in the target folder and that a reload follows.